In the activity's startup code, a local boolean named `charged` holds whether Smart Charge is enabled, not whether the battery is charged. That misleads anyone reading the service start/stop logic. It should be renamed so the condition reads as what it tests, with no change in behaviour.

On Android M and above, when `Settings.canDrawOverlays` returns true, the code reads `PrefHelper.isSmartChargeDisabled`, negates it, and stores the result in `charged`. Then it starts `SmartChargeService` if that flag is true and stops it otherwise. The name suggests a battery charge state, which is not what the value holds. A reader could easily think the service is toggled by charging status rather than by the user's setting.

I'll rename the local to `smartChargeOn` and update its single use in the `if`. Inverting to a "disabled" flag would flip the branches for no gain, so I keep the positive form. The negation, the overlay-permission guard, the SDK check and the start/stop calls all stay exactly as they are. Nothing outside this method refers to a local, so no other code needs to change here. Behaviour is identical, so no new test is needed, just a compile check.